The address list misbehaves across reloads. A failed response flips the order of the entries still on screen. After a reload in which no address is default any more, the screen still acts as if one is. It should show the previous list unchanged on failure and reflect the current default state.

In the success path, the response callback clears mAddAddressArrayList, fills it, and reverses it once. The final Collections.reverse sits outside that branch, so it runs on every response. On success the two reverses cancel and the adapter gets server order. On failure the list is kept but still reversed once, so each failed refresh flips the displayed order. The second problem is hasDefaultAddress. The loop only ever sets it to true and never clears it. A stale true from an earlier load survives a reload where no entry has is_default "1", and that probably drives the mAddressDefault visibility wrongly.

I move the final reverse inside the success branch so it always pairs with the first one. I also reset hasDefaultAddress to false just before the loop, inside the non-empty check. What the flag should be for an empty response still needs a look. Tests should check three things: a success followed by a failure leaves the adapter order unchanged, repeated failures do not alternate the order, and a reload with no default entry leaves hasDefaultAddress false.